The home card list screen no longer lines up with its navigation arguments: the starting card index and feed path are now supplied as `selectedPosition` and `path`, and the view model still reads the old names. The paging source factory should also live outside the view model. Paging must still get a fresh source on every invalidation so the feed refreshes after follows, likes and saves.

Today `HomeCardListViewModel` declares an inner `HomeCardPagingSourceFactory` whose `create()` builds a new `HomeCardPagingSource` over the private `getFeedHomeCardsUseCase`. Being inner is what lets it reach that private field, and the doc comment says invalidation depends on a fresh source each time. `pageIndex` and `feedSource` come from `savedArgs.selectedIndex` and `savedArgs.pathString`. The argument names appear to have changed to `selectedPosition` and `path`, so those reads need updating. The text view in the `TextOnlyBinding` layout is probably being renamed in the same pass, since `StyleSubGroupAdapter` now uses `textView1`.

To take the factory out of the view model, I construct it as `HomeCardPagingSourceFactory(this, viewModelScope)`. The factory then reaches the use case through the view model, so the constructor parameter has to be a public `val`; I rename it to `feedHomeCardsUseCase`. Passing only the use case would be narrower, but handing over the view model matches what the inner class captured. Hilt injects by type, so the rename should not affect wiring. The moved factory must keep returning a new `HomeCardPagingSource` on every `create()`, and the rationale from the dropped comment belongs next to it. A test should check that two `create()` calls return distinct instances over the same use case. It should also check that `pageIndex` and `feedSource` start from the `selectedPosition` and `path` arguments.